The training banner's root view gets its visibility through the wrong binding adapter. When there is no banner, the view should be hidden and shown an empty image URL. This needs to resolve consistently so the banner hides correctly when its data is absent.

Today, when either dirty flag bit in mask 0x6 is set, TrainingBannerBinding calls ViewBindingAdapters.bindVisibility on mboundView0 with bannerJavaLangObjectNull. It then binds the image URL through ImageBindingAdapters.bindImageUrl with an empty string as a fallback. The visibility call relies on an unqualified ViewBindingAdapters name. That probably now resolves to a class whose bindVisibility is not the one this layout should use, or the adapter has moved. I want the call to target ViewBindingAdapters2 in com.caldetix.jasoseol.core.ui.binding.adapter, and I will write it fully qualified so no import clash picks the wrong class.

I'm leaving the image binding and the 0x4 branch as they are. Other places that call the old visibility adapter probably need the same change, and I'll check that ViewBindingAdapters2 has a bindVisibility that takes a View and a boolean. A test should confirm that a null banner hides the root view and that a non-null banner shows it.